In TitleArrayParser, the loop that collects titles from each item uses the vague names obj and objset. That makes the parsing harder to read and review. Rename them to say what they hold. The parser's behaviour must not change.

The parser reads the "items" array from top and walks over each entry. For each entry it fetches the optional "title" array through this.parser.optJsonArray. When that array is non-empty, it allocates a new String array for result and copies every title string into it. Because result is replaced each time, only the last item with a non-empty title array counts. The existing comment already says so, and I leave that behaviour alone. The variables obj and objset tell a reader nothing, so I'm renaming them to item and titles.

I'm not restructuring the loop and not merging titles across items. Either would change output, and this is meant as a readability-only rename. Every reference inside the loop has to change too: the null check, the length check, the allocation, and the getString calls. A test should pin the last-non-empty-wins result, the handling of items with a missing or empty "title" array, and the case where items is null or empty.